The provider wiring in ServiceProvider carries trailing "Join:" notes on the LazyProviders import and on each LazyProviders.lazy call. They equate LazyProviders with a ProviderUtils name that nothing in this file uses, and they repeat one explanation at every call. They read like leftover working notes rather than documentation, and they mislead anyone trying to find a ProviderUtils type. The code should read cleanly with only comments that explain this file's behaviour, and nothing about how the providers work should change.

Today ServiceProvider imports app.inject.LazyProviders and calls LazyProviders.lazy in two branches of its switch on id. In case 1 it wraps clockProvider and cronetProvider. In case 0 it wraps clockProvider again. The import ends with a "Join:" note claiming that ProviderUtils.lazy is the same as LazyProviders.lazy and describing the result as a ClientConfig made on first get() and then kept, and each of these lines ends with one saying ProviderUtils = LazyProviders. The note's "made on first get(), then kept" claim is about LazyProviders itself, and I'd need to look at that class before repeating it anywhere. Nothing in this file refers to ProviderUtils, so the notes point readers at a name that, as far as this code goes, isn't there.

I'll delete the trailing notes and leave every statement exactly as it is. Rewriting the notes into a shorter comment is an option, but the call sites are already clear, and the one real claim about laziness belongs in LazyProviders if anywhere. The comments that actually explain this file stay untouched: the one saying the last two optional slots are always empty, and the one saying cronetProvider acts as the event-sink factory in case 0. The same kind of "Join:" note sits in many other files, including import lines and call sites such as addChildren. They should all be cleared the same way so none are left behind.

This is comment-only, so ServiceBundle construction, the Optional.of and Optional.empty arguments, and the casts keep their current behaviour. No new test is needed. The build should still compile, and the existing tests for these providers should pass unchanged. A quick search for "// Join:" afterwards confirms nothing is missed.